The code carries casts and temporaries that serve no purpose. In BaseActivity, settings are cast to AppPreferences after `getSettings()`, and the error message goes through a throwaway local before `showError`. This clutter hides intent and triggers IDE warnings. I want it gone without any change in behaviour.

In `onCreate`, `app.getSettings()` is cast to `AppPreferences`. Since the cast can be dropped and the assignment to `settings` still compiles, `getSettings()` probably already returns `AppPreferences`, which makes the cast a no-op. I should confirm that return type before relying on it. The exception receiver pulls `AbstractDataRequestException` from the intent, copies `ex.getMessage()` into a local `exMessage`, and uses that local only once. Passing the message straight to `showError` reads better and behaves the same. The null-`ex` case is unchanged because `getMessage()` is still called on `ex` either way.

The same cleanup applies elsewhere. `SettingsPopup` repeats the `AppPreferences` cast on `getSettings()`. It also casts `findViewById` results to `TextView` only to call `setVisibility`, which is available on View. `MainDocView` casts `findViewById` to `View`, which is redundant. No test can observe these changes. A compile check, plus a quick run of the error path and settings loading, is enough.